In the chat, tapping a link in a bot's text message copies the link into the message input instead of opening it, and the speech icon and its stop badge do not read the text aloud or stop it. Separately, a message sent before the socket is ready fails silently. It never shows up in the list, and there is no way to retry it. Bot links should open in a viewer the way a document's link does, and the speech controls should work. A failed send should appear as an error row that sends the message again when tapped.

The `textListener` that `ChatFragment` gives to text rows has its callbacks wired to the wrong actions. `onTextSelected` puts the string into `binding.searchInput`. `onLinkClicked` starts an `ACTION_VIEW` intent from `Uri.parse(url)`. `dismiss` closes the tap-to-send popup. From how the text row uses them, `onTextSelected` receives the link when the row or its title is tapped, so the link lands in the input box. `onLinkClicked(type, url)` is the speech icon handing over the text, and `dismiss` is the stop badge. I will route `onTextSelected` to `launcher.openLink`, so it matches how a document's link opens. `onLinkClicked` becomes `speak(type, listOf(url))` and `dismiss` becomes `stopSpeaking()`. `Uri` is then unused and its import can go. A test should tap a text row's `nameText`, check for an `ACTION_VIEW` intent with the link, and check that the search input is still empty.

On failure, `sendMessage` marks the message ERROR and returns a Failure, but nothing lists it. I will keep failed sends per bot in the mediator as user rows with ERROR status and append them to page 0. This needs `parseResponse`, so that a `text_response` stays a `TextResponseMessage`. The repository and `BotChatViewModel` each get a `dropFailed` to pass removal through. In the fragment, the send observer calls `chatAdapter.refresh()`, so that either the sent message or the new ERROR row appears.

For the retry, `messageActionListener.onMessageQuote` is currently empty. I will have it call `chatViewModel.dropFailed(message)` and then `send(SendMessage(message.type, message.content.orEmpty()))`. Dropping first means that if the resend fails again, it is listed anew rather than shown twice. I still need to confirm that the adapter only calls `onMessageQuote` for ERROR rows. Otherwise a tap on an ordinary row would resend it. A test should send while the socket is still connecting, see an ERROR row with the text, connect, tap the row, and find the body at the backend.